The call info record names its fields differently from the rest of the call layer. The call is really identified by its channel name, the session is a chat session, and the token carries an expiry time. Existing readers of the call id must keep working.

Today CallInfo takes a callId string, a sessionId and an expireTime. It also uses CallType without importing it. I probably need it from the call domain model now, since the type lives in com.meldatra.core.call.domain.model.

I want the fields named for what they hold. callId becomes channelName, because the call is known by its RTC channel. sessionId becomes chatSessionId, and expireTime becomes tokenExpiredTime, since it is the token's expiry. The defaults stay the same: 0L, an empty string, and the current time.

Many places probably read callId. So rather than keep two stored fields that could drift apart, I add a computed callId that returns channelName. Readers keep compiling and there is only one source of truth.

Constructor callers still have to change. Positional use of the first parameter works, but any named arguments callId =, sessionId = or expireTime = break. Those call sites need a look, and copy() calls need the same check.

A test should check that callId always equals channelName, including after copy(channelName = ...). It should also check that the renamed defaults are unchanged.